The renew-protocol dialog sets its clickable privacy and agreement links using the raw number 33 as the span flag. Other spots in the app use raw numbers the same way, such as 33 for a coloured price span and 0 and 1 for touch actions. A reader cannot tell what these numbers mean without the comments beside them, and the numbers and comments can drift apart. The code should state its intent through the framework's named constants. The links and highlights must keep working exactly as they do now.

In `RenewProtocolDialog` there are two branches that build a `SpannableString` from the dialog content. One branch attaches only a `WxLoginClickListener` over the protocol text. The other attaches a `RenewPolicyClickListener` over the privacy text and a `WxLoginClickListener` over the protocol text. All three `setSpan` calls pass the literal 33. Only the first call has a comment, and it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges does not extend the link. The two calls in the second branch carry no explanation at all. A bare integer flag gives no clue to the reader, and nothing ties the comment to the number.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all three places and import `android.text.Spanned`. The comment stays, but it now only says why the edges are exclusive. It no longer has to decode a number. I would not add a local constant. The framework constant already carries the meaning, and the same cleanup elsewhere should read the same way.

Behaviour should not change. The constant's value is what the comment says 33 stands for, so the spans, the transparent highlight and `LinkMovementMethod` all work as before.

The same pattern appears elsewhere:
- `SettingUpdateCoroutine` colours the price with a `ForegroundColorSpan` using 33. It gets the same constant and import.
- `CameraTapFocusListener` matches on 0 and 1. Those should become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`.

A test, probably instrumented, should check two things on the dialog's text:
- Each clickable span covers exactly the privacy or protocol substring.
- The spans report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`.